The privacy policy screen's code is hard to read and maintain. It extends a base activity named only `d_2`, guards its arguments with helpers called `h_2.e`, `h_2.c` and `h_2.d`, and drives the action bar through one-letter methods such as `Q()`, `r`, `s` and `w`. Nobody can tell what these do without digging.

I want the screen to use the real AppCompat action bar and Kotlin null-check APIs, under their proper names, consistent with the neighbouring activities and the application class. Its behaviour must stay exactly the same: same layout, up navigation, title, banner ad and Parcelable handling.

Right now `PrivacyPolicyActivity` extends a class called `d_2` and gets its action bar through `Q()`, typed as `androidx.appcompat.app.a`. On that object it calls `r(true)` and `s(true)`, and after a `requireNonNull` it calls `w("Privacy Policy")`. Parameter and expression checks go through `h_2.e`, `h_2.c` and `h_2.d`, and the Parcelable creator's secondary constructor takes an `f_2` marker. From how they are used, these are probably the AppCompat base activity, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and the Kotlin `Intrinsics` checks plus `DefaultConstructorMarker`. The names are unclear, though, so every reader has to reconstruct that.

The goal is to use the real names: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, the three action bar setters, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings passed to the checks stay the same, for example "parcel", "item", "admobBanner" and "getString(R.string.Admob_Banner_ID)". I am not going to restructure anything. The repeated `getSupportActionBar()` calls stay as they are, and so does the `requireNonNull` followed by a null check that can never see null. This should only be a renaming, and collapsing that logic would blur that. The comment already explains the redundant check.

This only holds together if the surrounding code moves at the same time. `MainContainer` imports this activity and is switching from `androidx.appcompat.app.a` to `ActionBar` and from `h_2` to `Intrinsics`. `MyApplication` and `MainRepository` are moving to `Intrinsics`, `FirebaseRemoteConfig`, `MutableLiveData` and the Koin types. If this file kept pointing at `d_2` or `h_2` while those classes are being replaced elsewhere, the build would break. I still need to confirm that no other class in the project relies on those old names.

Several things are deliberately left alone. `onOptionsItemSelected` still compares the item id against the literal 16908332, which is probably the home/up id, and calls `onBackPressed()`. `writeToParcel` still writes nothing, and the Parcel constructor still reads nothing. The `ParcelCreator` constructor still ignores its marker argument and delegates to `this()`. The banner setup still looks up `HomeViewIds.admobBanner`, casts it to `FrameLayout`, and calls `showNativeAd` with the same layouts, `true`, `2` and `NativeAdCallback.INSTANCE`. None of that changes.

The edge cases are the same as before. The action bar must exist when `onCreate` runs: `checkNotNull` and `requireNonNull` both throw if the theme provides none, just as the old helpers presumably did. `findViewById` may return null if the privacy layout lacks the banner container, and `checkNotNullExpressionValue` still fails fast in that case. I need to make sure the `checkNotNull` overload I pick takes a single argument, to match the old `h_2.c(actionBar)` call.

For tests, I want an instrumented or Robolectric launch of the activity that checks three things: the action bar shows up navigation, the home icon is enabled, and the title is "Privacy Policy". Selecting the home menu item should finish the activity through back handling. A Parcel round trip through `CREATOR` should produce a new instance without reading or writing any data. Passing null to `createFromParcel` should throw with the "parcel" parameter name. Finally, `showNativeAd` should receive the banner container and the same ad ids and layout resources as before.